Uploaders cannot change an uploaded video's title or privacy from the app's My uploads list. The row menu offers only Delete. Users want an Edit action that lets them set a new title and privacy (private, unlisted and so on) and saves the change to the server, so metadata mistakes can be fixed without re-uploading.

Today GDataRequestConverter.withBody takes an HttpPost, sets an Atom StringEntity with content type application/atom+xml in UTF-8, and returns the same HttpPost. A video update goes to the entry's edit URI as an HTTP PUT, so the client needs the same Atom body on an HttpPut. I don't want a second near-identical helper for PUT. Both HttpPost and HttpPut extend HttpEntityEnclosingRequestBase, which provides setEntity. So I'll make withBody generic, bounded by that base class, and have it return the same type it was given. Existing POST callers keep getting an HttpPost back with no casts, and a new PUT caller gets an HttpPut it can hand straight to authorize.

Outside this file, the GDataClient interface needs an updateVideo method, and DefaultGDataClient needs to implement it. That implementation builds the entry XML with an HTML-encoded title and the private or unlisted markers. The uploads fragment needs an Edit menu item and a dialog. A test should open My uploads, pick Edit, save a new title and privacy, and check that the server records them and the list reloads.